After the MySQL user grant task runs for a host, the `root` and `config_tpv` accounts on that host end up with an expired password and marked as roles instead of users. This leaves them unusable for normal logins. The task should give these accounts full privileges while keeping them as ordinary, usable accounts with non-expired passwords.

The task edits `mysql`.`user` directly, using one UPDATE per column, each filtered by `whereHost` except the `is_role` one. Most of those columns are privilege flags, so setting them to 'Y' is right. But `password_expired` and `is_role` follow the same 'Y' pattern, probably copied from the privilege lines. They are not privileges. 'Y' in `password_expired` makes the server demand a password change before the account can do anything else. 'Y' in `is_role` turns the `root`/`config_tpv` row into a role, which on servers that have that column probably cannot be used to log in. So the accounts this task is meant to empower get locked out.

I will set both columns to 'N' explicitly rather than drop the two statements. An explicit 'N' also repairs rows that an earlier run of this task already flipped to 'Y'. The `is_role` update keeps its own `User IN ('root', 'config_tpv') AND Host = host` filter, and the `proxies_priv` inserts and the later reload stay as they are. A test should run the task against a scratch server, then query `mysql`.`user` for both users on the host and check that `password_expired` and `is_role` read 'N'. It should also check that each account can connect and run a query without being asked to change its password.